The card screen leaks file streams. When the card image is saved as a JPEG, the output stream is not closed if compressing throws. When the stored card image is read back for display, the input stream is never closed at all. Repeated saves and views hold file handles open. Both streams should always be released.

Today the save path opens a FileOutputStream on activity.savedPath, compresses the drawing cache into it, and then calls close() as a plain statement. If compress throws, control jumps to the outer catch (Exception e) and the stream stays open. savedPath is assigned before the write, so it still holds the path when the write fails, and that stays as it is. A try-with-resources block around the stream fixes this with the least code. It closes the stream on both the normal path and the exception path, and any close failure falls through to the existing catch.

On the display path, cardStream is passed to BitmapFactory.decodeStream and then left open. Once the decoded bitmap is set on cardImageView I close it. The close goes inside a null check, in case opening the stream can fail and leave it null, and an IOException from close is caught and printed rather than allowed to break onCreate-style setup. That needs a java.io.IOException import. A test should check that both streams are closed after a normal save and a normal display, and that the output stream is also closed when compress throws.